The shared dynamic-color theme composable shows nothing: it cannot wrap any screen content, so app screens such as the speech setup screen cannot be drawn inside the system's dynamic-color Material theme. It should accept a screen's content and render it within the theme.

Right now `DynamicTheme()` takes no parameters. It builds `newDynamicColorScheme`, using a tonal-palette-only path for devices below API 34, and then calls `MaterialExpressiveTheme` with `content = {}`. The color scheme and `Typography()` therefore apply to an empty tree. Any UI has to be composed outside the theme and falls back to default colors. The root content I want is `DynamicTheme { SetupScreen() }`, and that is impossible with the current signature.

I'll follow the usual Compose theme pattern. `DynamicTheme` gets a trailing `content: @Composable () -> Unit` and passes it straight through to `MaterialExpressiveTheme`. I prefer this to having the library theme call a particular screen itself, because that would tie shared UI code to one app. I also need the `dynamicTonalPalette` import for the palette handling in this file, though where it is used still needs a look. Any existing zero-argument calls to `DynamicTheme` will stop compiling and need checking. A test should verify two things: content passed in is actually rendered, and inside it `MaterialTheme.colorScheme` is the dynamic scheme rather than the default.